The random-user lookup used for matchmaking is reached through differently named static handles on ApiConfig (service, api, client), and ApiConfig is imported from different packages. Every matching screen should call one consistently named user service, so the lookup is uniform and easier to maintain.

Right now PkMatchingDialog imports ApiConfig from app.net and calls ApiConfig.service.findRandomUsers(32, random offset, MatchUsersCallback). Its retry path in MatchUsersCallback uses the same handle. Other screens do the same request through ApiConfig.api, ApiConfig.client, or an online.ApiConfig import. The project is moving ApiConfig into app.api and exposing one userService field for user lookups. So this dialog needs its import changed to app.api.ApiConfig and its call changed to ApiConfig.userService. The arguments stay the same: 32 users, an offset from MathUtils.random(0, 1000), and the same callback.

I don't plan to keep the old field names as aliases. That would leave the mixed naming in place. The callbacks that read the payload (data.result, data.payload) also move to data.data, and each retry call site has to switch as well. Otherwise a retry would reference a field that no longer exists. The compile step catches any site I miss. A test should check that the dialog still requests 32 users and fills the seats through MatchUsersCallback.